In queryNotExistOrg, a temporary local variable oddly named `longs` holds the org-info key set only so it can be copied into `orgIds`. It adds noise for anyone reading the method. Tidy this up so the code reads directly, with no change in behaviour.

queryNotExistOrg takes the key set of userBucaPermDataParam.getOrgInfos() and stores it in a local called `longs`. It then wraps that in Sets.newHashSet to get `orgIds`, which goes into the QFilter against bos_org. The name `longs` says nothing about what the set holds, and the variable is used exactly once. It exists only to feed the copy. I'll inline the key-set call straight into Sets.newHashSet and drop the extra local.

I'm keeping the copy rather than using the key set directly, because `orgIds` is probably used further on in the method to work out the missing ids. A live key view could pass later set operations back into the orgInfos map. Evaluation order, null handling and the copy semantics all stay the same, so nothing else changes. No new test is needed. Existing behaviour, such as an empty org map yielding no missing ids, should still hold.